On the work-order rating screen, a customer can set all four ratings, write a comment and press submit, and nothing happens. The rating should be sent to the server, the customer should see a success message, and the screen should return to the order list.

Today the submit handler in RatingWorkOrderFragment checks that zt_数, zl_数, xl_数 and td_数 are all greater than 0. If any one of them is zero it toasts "评分不能为0". When all four are above zero the branch is empty, so a valid rating is silently dropped. The zero-rating path already works. What is missing is the request itself. The project's usual route is a NetworkUtil call with a NetworkClient callback, so I'll call infoCentreAddContent with the order id, the four scores and the text from py. On dataSuccess I'll toast "评价成功" and call stackBack(). Failure handling probably stays with the base NetworkClient. It's worth checking that infoCentreAddContent hits the rating endpoint and takes these arguments in this order.

The fragment test should cover both paths. With three bars set, submitting must give "评分不能为0". After the fourth bar is set to 3, submitting must give "评价成功". The fake server should then show the order at status 6 and a ratings record with 态度评分 3.